Many static fields in GameCanvas have names that hide what they hold. The league difficulty sits in lastIndex, the user's league team in saveFieldC, the sound setting in currentPlayer. Tests and readers cannot tell what is being checked, so the fields should get names that say what they store.

GameCanvas keeps league and menu state in statics with misleading names. The saved-league test resets lastIndex, and that field really holds the league difficulty. It also reaches the private saveFieldC by reflection, and that field is the user's team in the league. The test reloads state through persistState and then expects matchScores, the next league match at 256, a difficulty of 1 and a team of 3. None of that logic has to change. The field names are simply what is wrong. I am renaming the fields in GameCanvas itself: lastIndex becomes leagueDifficulty, saveFieldC becomes leagueUserTeam, introShown becomes leagueSaved, and so on.

Changing comments or adding accessors would leave the fields under their old names, so renaming them directly is the better choice. The risk is reflection. getDeclaredField takes the name as a plain string, and the compiler does not check it. Every reflective lookup in the tests has to be updated by hand. That covers MenuTest's field helper and PlayTest's runFlags and loadGameId lookups. Any other string lookup still needs a look. The test assertions keep their current values, which shows this is purely a renaming.